The HTTP interceptor that adds common headers and rewrites request and response bodies has accumulated compiler and lint warnings. These come from a raw map entry type with explicit casts on its keys and values, and from several throwaway local variables that are returned on the very next line. The code should be cleaned up so these warnings go away and it reads more directly. Runtime behaviour must stay exactly the same.

In HttpCommonInterceptor, the loop that copies mHeaderParamsMap into the request builder iterates a raw Map.Entry and casts each key and value to String before calling header. That is a raw-type warning and an unchecked-looking cast. mHeaderParamsMap probably holds String keys and values, since the casts already assume it, so the entry can be typed as Map.Entry<String, String> and the casts dropped. I still need to confirm the field's declared type, because if it is raw or differently typed the typed loop won't compile. Three other spots build a value into a local and return it immediately: the rebuilt Response with the new ResponseBody, the final Request in getNewRequest, and the FormBody from bodyBuilder. Returning the builder expressions directly removes the "redundant local variable" inspections without changing anything else.

None of this alters logic. The same headers are set in the same order. The response still wraps the same body with the same media type. getNewRequest still swaps in newRequestBody only when it is non-null and otherwise keeps the original body and method. The form builder still adds every map key. The same cleanup style is being applied to other classes at the same time: unused locals and redundant casts elsewhere. A test here only needs to confirm unchanged behaviour. That means header params appear on outgoing requests, and the form body rewrite and response replacement produce the same output as before.